LoadingActivity's login-state handler carries an annotation with an unclear name, x2.m_2, instead of EventBus's own subscription annotation. EventBus may not recognise the handler, so login-state messages may never reach the presenter during launch. The handler should be a proper EventBus subscriber running on the main thread.

onMessageReceive(MessageLoginState) logs the event and passes it to the presenter. It is marked with @m_2(threadMode = ThreadMode.MAIN), imported from x2.m_2. ThreadMode already comes from org.greenrobot.eventbus, so the method is clearly meant to be an EventBus subscriber. EventBus finds subscriber methods by its Subscribe annotation, though, and probably skips a method marked with an unknown one. Registering the activity could then fail or deliver nothing. The same naming problem is being fixed in the DBFlow and Glide classes.

I'll replace the x2.m_2 import with org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode = ThreadMode.MAIN so the presenter is still called on the main thread. I'll still search for other uses of x2.m_2 in the project, and any left should get the same fix. A test should post a MessageLoginState while the activity is registered and check that onMessageReceive runs on the main thread and reaches the presenter.